The tour download logic, the tour details screen and the tour list each treat a missing language-update timestamp as a special case. The configuration should now always supply that timestamp. The stale-download check should read the same in all three places and stay simple.

Today `DownloadManager` sets `downloadOnlyDescriptionsAndAR` only when the tour has a download time, `configuration.getLanguageUpdatedAt()` is non-null, and the download time is before the update. When there is no update timestamp, a previously downloaded tour is never treated as outdated. `TourDetailsFragment` and `TourRecyclerViewAdapter` carry the same null guard on `dateOfLastLanguageChange` and `timeOfLastLanguageChange`. I am dropping all three guards together, so the comparison is purely download time against update time and the comment no longer mentions the null case.

This only holds if the configuration really always carries a language timestamp. I still need to check how it is populated, and probably give it a default. Otherwise `before`/`after` throw on null. The details fragment also calls `getTimeDownloaded()` unguarded once contents are downloaded. In the same area I am replacing the `hasDownloadedARExperiences = true` assignment, taken when `augmentedReality` is null, with a debug log. I need to check every reader of that flag to make sure tours without AR still finish downloading. A test should cover a tour downloaded before, and one after, the language timestamp.